ActiveGame exposes its derived values, the game result and the right-answer counts for the current user and the opponent, as Java-style getter functions. That makes Kotlin call sites read awkwardly. These values should be available as idiomatic read-only Kotlin properties, so callers read `game.result` and `game.userRightCount` and the class API is consistent.

Right now `getResult()`, `getOpponentRightCount()` and `getUserRightCount()` are plain functions. Each one recomputes its value from `isUser1Current` and the `countUser1Right`/`countUser2Right` helpers, and the result compares the two counts, treating equal counts as a draw. None of them takes arguments or has side effects. They are derived state, and in Kotlin that is better written as `val` with a custom getter. I am keeping the getter bodies so the value is still computed on every access. I am not storing the value in a backing field, because the counts change as answers come in, and a cached value would go stale. Inside `result` I read the two new properties instead of calling the old functions.

From Java the generated getter names stay the same. Kotlin callers elsewhere that write `getResult()` or `getUserRightCount()` will stop compiling, so those call sites need to be updated, along with any test mocks. The class is `open`, but these functions are not marked `open`, so no subclass can override them. A test should check that `result` gives a user win, a loss and a draw for equal counts, and that `userRightCount` and `opponentRightCount` swap when `isUser1Current` flips.